The MP3 conversion service manager still depends on the old `cloudsync`/`fileutil` packages and the legacy `com.coloros.soundrecorder` resource namespace. It should depend on the consolidated modules instead: the cloud sync trigger now lives in the `cloud` package, file utilities in the base module, and the "conversion failed" string in the base module's resources. That way the manager compiles against the current module layout and no longer reaches into the app-level resource package.

Right now `FileMp3ConvertServiceManager` imports `cloudsync.CloudSyncTrigger` and `fileutil.FileUtils`. It shows the conversion-failure toast through `com.coloros.soundrecorder.R.string.file_converted_fail`, once for convert status 2 and once in the failure branch of the callback. After a successful `insertOrUpdateNewRecord` it calls `CloudSyncTrigger.trigCloudSync(context)`. With the code being split into modules, those packages and the app-level R class are the wrong dependencies. They tie a feature-level class to the application module. I am repointing each reference to its new home: `cloud.CloudSyncActions.trigCloudSync`, `com.renlano.base.utils.FileUtils`, and `com.renlano.base.R.string.file_converted_fail`. Behaviour should stay the same. The same method name is called with the same context, and the same string id is shown at the same points.

I am not wrapping the old trigger in a shim. Pointing directly at the consolidated class avoids keeping two entry points alive. Elsewhere I still need to check three things. `CloudSyncActions` must expose `trigCloudSync(Context)` with the same semantics. `file_converted_fail` must actually be defined in the base module's resources, with its translations carried along. The base `FileUtils` must offer every method this class uses from the old one. Other callers of `CloudSyncTrigger` and of the old resource id probably need the same move.

The main check is a build. Beyond that, a test should confirm that a failed conversion still toasts the base-module string and that a successful insert still triggers cloud sync exactly once.